The audio remix processor keeps its target format in a field named `inputFormat`, but that value is the output format. It is passed in as `outputFormat`, and it configures the encoder and the Remixer. A comment in the constructor has to warn readers about the mismatch. The decoder setup also uses a local variable with the same name, which makes the confusion worse. The field should have a name that says what it holds, so the code reads correctly without the warning comment. Behaviour must not change.

Right now the constructor of RemixAudioProcessor takes a parameter called `outputFormat` and stores it in `this.inputFormat`. There is a comment explaining that, despite its name, the field is the output format. That field drives `MediaCodec.createEncoderByType` through its MIME key, it is the format passed to `encoder.configure` with `CONFIGURE_FLAG_ENCODE`, and it is the third argument to `new Remixer(decoder, encoder, this.inputFormat)`. In the same method, prepare, the decoder uses a local variable also named `inputFormat`. That is why the Remixer call needs an explicit `this.`, and it is easy to pick the wrong one when editing. The cause is a naming problem, not a logic problem.

I'll rename the field to `outputFormat`, assign it straight from the parameter, and delete the apology comment. I'll update the three uses: encoder creation, encoder configure, and the Remixer argument. The decoder's local `inputFormat` then stops shadowing a field, and it becomes the only thing with that name, which is correct. The other option is to keep the field and lean on the comment, but a comment that contradicts the identifier is exactly the problem. Renaming the local variable instead would leave the field still lying. The SilentAudioProcessor cleanup nearby follows the same idea: its `frameDurationUs` field was really a pts offset.

One edge case: once the field is named `outputFormat`, a bare `outputFormat` inside the constructor means the parameter, and elsewhere it means the field. Both hold the same object, so nothing differs. I should still check that no other method has a local or parameter named `outputFormat` that would now shadow the field. Behaviour stays identical, so no new test is needed. An existing remix or merge run should produce the same encoder configuration and output as before.